Two local variables in the podcast activity have names that say nothing about what they hold. One is `dialog1`, the progress dialog that `onCreateDialog` builds for the "getting track info" case. The other is `item0`, the current audio item used when building the share text. Give them descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `onCreateDialog`, case 3 creates a `ProgressDialog` named `dialog1`. It sets the "getting track info" message, makes it indeterminate, attaches a cancel listener and returns it. The name is especially confusing because the listener's own parameter is called `dialog`, so a reader sees both `dialog1` and `dialog` side by side. Renaming it to `progressDialog` removes that near-collision and states what the object is. In the share-string code, `item0` holds `audioService.getCurrentItem()`, and `currentItem` says that directly.

The fix is a pure rename inside each local scope, so I keep the structure as it is rather than, say, inlining the getter call. I need to confirm that no other variable named `progressDialog` or `currentItem` is already declared in the same switch block or method, and that neither name would shadow a field that is used nearby. Otherwise the new name could hide another reference and change what the code refers to. All uses are local, so nothing outside these two spots needs touching. No new test is needed. Existing behaviour should be unchanged: cancelling the track-info dialog still runs the same listener, and the shared text still ends with the current item's `uri` when an item exists.